The header fragment's lifecycle overrides use parameter names that differ from the Android framework's (`containerAd`, `inst`). This makes the code confusing to read and triggers IDE/lint warnings about renamed override parameters. They should use the standard names, with no change in behavior.

In `HomeHeaderFragment11x`, `onCreateView` takes the parent view group as `containerAd` and the saved state as `inst`, and `onViewCreated` also calls its bundle `inst`. Kotlin warns when an override renames the supertype's parameters, because named arguments could then bind differently. The names also hide what the values are: `containerAd` suggests an ad container, not the parent passed to `inflate`. Renaming to `container` and `savedInstanceState` matches the framework signatures. The bodies keep working because each use moves with its parameter: the inflate call still passes the parent with `attachToRoot` false, and `super.onViewCreated` still gets the bundle.

I'm keeping this a pure rename and not touching the banner setup. Other fragments in the project probably use the same odd names and still need a look. There's nothing new to test beyond checking that the header still inflates and the banner still autoplays.